When the phone's Renren app is signed in with more than one account, the sharing flow shows a chooser listing entries like "登录"renren_bob"". Whichever entry the user taps, sign-on always asks the system for a token for the first account on the phone. Picking the second account still signs in as the first. The account the user picks should be the one the token is requested for. If nothing is picked, or the picked name is not on the phone, the first account should still be used.

Today RenRenOAuth.login(activity, account) only uses the chosen account name to decide whether to try single sign-on first. The name is dropped before startOAuthLogin, and LoginLogic.loginByOAuth and SSO.login have no parameter for it. Further down, the manager's login fetches getAccountsByType and calls addAccount(accounts[0]) whenever any account exists. So the chooser's choice never reaches the token request. That is the whole cause.

I'll pass the name through each layer: startOAuthLogin, loginByOAuth and SSO.login. The other callers, the plain login and loginWithOAuth paths, pass null. SSO already reaches the account manager through reflection, so I'll look up a setter alongside getAccessToken and the other methods, and call it right after constructing the instance. The manager's login then scans the account list for a matching name and falls back to accounts[0]. Null, or a name not on the phone, keeps today's behaviour. If there are no accounts, the add-account flow runs as it does now and the name doesn't matter. I prefer a setter to widening the constructor, because the reflective getConstructor lookup would also have to change.

In the test class I'll pull the Renren package install and account setup into a helper that takes account names. The existing logout test can then use it with just "renren_alice". The new test installs alice and bob and opens the share chooser. It checks that the second item reads 登录"renren_bob", clicks that item, and reads the account from the next add-account options under "key_for_fix_4_0_bug_account". The test then asserts that this account is renren_bob, not the first one.